The detail-list adapter for the result breakdown works, but its `getView` is hard to read. It casts the inflater to the type it already has. It sets the plain title twice in a row. It builds throwaway title strings. It uses unclear names like `formate` and `vImageName` for a percentage string and a drawable id.

The sibling result adapters share the same patterns and are being tidied together. I want this adapter cleaned up to match them, with clear names and no redundant statements. Every row must render exactly as it does today: titles, percentages and images.

In `getView`, the adapter inflates `list_bdrlistdetail` when there is no recycled view. It fills the holder and then sets `txtTitle` from `dataModel.getTitle()` twice, back to back. The second call does nothing. The inflater comes from `LayoutInflater.from(getContext())`, which already returns a `LayoutInflater`, so the cast in front of it is pure noise.

The title and percentage block branches on position. Row 0 is the summary row. Its Khmer title gets `sumVoterAll` in brackets, and it shows summed party voters over that total when both are above zero. Every other row gets its own `tcd` in brackets and shows `Tvoter` over `Tcd` when `Tcd` parses above zero. Both branches store the title in a local `sTitle` that is used once. Both format the percentage into a variable called `formate`, which reads like a typo and says nothing about its content.

The image block lowercases `getTImage()` and takes the base name via `Config.getBaseName`. It then asks the resources for a drawable id and stores it in `vImageName`. That name suggests a string, but it holds an int resource id. Zero means Glide loads from `URL_SERVER_IMG` plus the lowercased name. Otherwise Glide loads the bundled drawable.

None of this is a functional bug; it is a readability problem that the other adapters share. `AdapterBCResult` and `AdapterBDRList` are getting the same treatment, so one naming scheme is the goal. That means dropping the cast, using `percentText` for the formatted percentage and `drawableId` for the identifier. I considered pulling the repeated "format to two decimals and append %" code into a shared helper, because it now appears in several adapters. But that means choosing a home for it and touching every caller. Keeping this a pure rename-and-trim is lower risk, so I leave extraction for later. I inline the `sTitle` locals straight into `setText`, since they add nothing, and delete the duplicate `setText`.

Behaviour must stay identical. The string concatenation for titles keeps the same spacing, " (" then the value then ")". The percentage conditions keep their exact comparisons: both sums greater than zero for row 0, and `Integer.parseInt(getTcd()) > 0` elsewhere. `DecimalFormat("0.00")` and the appended "%" stay the same, including default-locale separators. The "ភាគរយ៖" label is untouched. The image branch still keys on zero from `getIdentifier`, with the same placeholder and error drawables. I do not touch `Integer.parseInt` on fields that might not be numeric. That is a separate concern and should not be mixed into a cleanup. The comment above the per-row percentage talks about truncation, and it still needs a look to check it matches the code, which casts to double before dividing.

A test should pin down rendered output, not variable names. Useful cases are: a summary row with, say, 300 summed party voters over 1200, which should read "25.00%"; a summary row where either sum is zero, which shows no percentage; and a detail row with a positive and with a zero `Tcd`. Both title formats should be checked. The test should also confirm that an unknown image name goes to the server URL while a bundled name loads the drawable id. Running the same checks against the sibling adapters would confirm the shared renames changed nothing there either.